Diffusion click analytics are currently sent without the station that the diffusion belongs to. A view event skips sending when its station is unknown. Clicks should carry that station too and follow the same rule: no event when the station is unknown.

Today the DiffusionClick branch in TrackDiffusionScreenUseCase passes only the diffusionAnalytic to TrackDiffusionScreenUseCaseExecClosure2, so the click event has no station data. The comment I am adding says the view path already stays silent when the station is unknown. The diffusion names its station through refStation.cruiserStation.id. I will look that id up with stationRepository.getById and pass the result into the click builder. Resolving the station once in the use case fits better than having the builder look it up itself, because it matches the view path. It also lets the early return skip the dispatch that runs after the when.

When getById returns null, the branch returns before any event is built, so nothing is sent for that click. The builder's constructor has to accept the station, and any other callers of it probably need updating. Tests should check two cases: a known station id produces a click event built with that station, and an unknown id dispatches nothing to the analytics manager.